The onboarding rate item binding cannot be used the way a normal view binding is used. It takes a RateView in its constructor but keeps no reference to it, so callers cannot reach vProductRate through the binding. It also relies on oddly named helper types and a ViewIds id lookup instead of the standard view-binding types and R.id. It should expose the rate view and behave like every other binding in the app.

Today TransactionProductRateOnboardingBsItem3Binding implements a_2 and keeps only rootView, which is a FrameLayout. The constructor accepts a RateView vProductRate and throws it away. In bind, the class finds the child with b_2.f using R.ViewIds.vProductRate. If that lookup returns null it breaks out of the missingId block, and id still names the view that is missing. What a_2 and b_2 really are is unclear. The sensible fix is to implement ViewBinding directly, find the child with ViewBindings.findChildViewById, and read the id from R.id. I also want to store vProductRate as a public @NonNull final field, so callers get the view without calling findViewById themselves.

I keep the labeled-block control flow as it is, so a missing view is still reported with its id. The same conversion is going on in the other binding classes, and R.id.vProductRate still needs a check that it exists. A test should bind an inflated layout and assert that vProductRate is the expected child. It should also bind a root that lacks the view and assert that the exception names vProductRate.